When certificate pinning fails, `CertificatePinningTrustManager` throws a plain `RuntimeException` from its trust check instead of the certificate exception the `X509TrustManager` contract expects. Callers and the TLS stack cannot handle a pinning mismatch as an ordinary certificate rejection. It should fail with the standard checked certificate error.

Right now, when the pinning check in `CertificatePinningTrustManager` finds no match, it builds a message that starts with "Certificate pinning failure" and a peer certificate chain header. It then throws a `RuntimeException`. `X509TrustManager` methods are declared to signal rejection with `CertificateException`. An unchecked exception escapes that contract. The SSL layer and any caller that catches certificate or handshake errors probably see it as an unexpected crash rather than a trust failure. Kotlin doesn't enforce checked exceptions, so this compiled without complaint.

The fix is to throw `java.security.cert.CertificateException` with the same message and add its import. I'll keep the message text unchanged so existing logs stay comparable. The other failure paths and `isChainedTo` stay as they are. A test should pin a non-matching chain, call the check, and assert that a `CertificateException` carrying the pinning message comes out, not a `RuntimeException`.